The order stock screen no longer builds against the rest of the app. The shared title bar layout has changed, the network monitor's connectivity check is now a call rather than a property, and the order call's response callback no longer accepts a plain method reference. The stock grouping also uses nullable keys and elements that no longer match what the reserved-summaries query returns. The screen should build again and behave as before: it shows the stock title, groups reserved summaries by terminal, and fetches "D" orders when online. Without this fix the stock view cannot ship.

OrderStockActivity has three jobs. It loads reserved summaries from PinCodeDao and groups them by terminal in addToGroup. It sets the title through binding.titleBar.header.titleText. It reads NetworkMonitor.isConnected2 as a property and passes ::handleOrderResponse to GetOrderCall. These stopped compiling when the shared pieces changed. The other screens that use the title bar (OrderReportActivity, LastConfirmationActivity, BaseIntegrationFragment) now reach the label through titleBar.label: as titleBar.titleBar.label in the two activities and as summarySection.titleBar.label in the fragment. So this screen should use the same path, and it keeps prevButton for back. NetworkMonitor.isConnected2 is now a function, so I call it. I still read it only once before initAdapter, which the existing comment depends on.

For the callback, GetOrderCall's listener parameter is now typed more loosely than GetOrderResponse, so a function reference no longer fits. OrderReportActivity solves this with a lambda that casts to GetOrderResponse? and hands the result on. I do the same here. The difference is that handleOrderResponse in this activity probably takes a non-null response, so I cast to GetOrderResponse. A non-null cast throws if the call ever delivers null. I need to check GetOrderCall's contract before I rely on it. I could change the handler's signature instead, but that spreads the change further than needed.

The grouping types used HashMap<String?, ArrayList<ReconciliationTotals?>?>. getReservedSummaries probably now returns ArrayList<ReconciliationTotals>, so I make summaryList, groupMap and the local lists non-null all the way through. If I kept the nullable map, every lookup downstream would have to handle nulls that cannot occur. Making the key a non-null String means totals.terminalId must be non-null too, because containsKey and put take the key type. I should confirm that field's type. If it is nullable, I need to handle a missing terminal explicitly rather than let it slip through. orderDetailMap and buildDetailMap keep their nullable types, since nothing forces them to change.

A test should feed summaries from two terminals, including one terminal with several rows. It should check that each terminal gets one group that keeps its rows in order. It should also cover the offline path: with no connection the list still shows local stock, and no order call is made.